DensityUtils has several dp-to-pixel conversion methods, and one of them is the cryptically named `a`, which says nothing about what it does. Callers that size tiles and covers should use the descriptive conversion instead, so that the unclear alias can be dropped and sizing code reads plainly.

In VideoListCostarAggregateItemView, the layout sizing code calls DensityUtils.a twice. It uses it for the 1dp divider that sets the tile width, (screenWidth - dividerWidth) / 2. It uses it again for the 15dp subtracted before splitting the width into four square thumbnails. DensityUtils.a just forwards to dp2px, as do dip2px, dipToPx and dpToPx, so the name `a` adds nothing and hides intent. I plan to remove `a` from DensityUtils, so every call site has to move to dp2px or the build breaks. That means this file, VideoListAdItemView, SystemMessAdapter and probably others still need a look. I will point straight at dp2px rather than one of the other aliases, because it is the method they all delegate to.

The values passed (1.0F and 15.0F) and the math around them stay the same, so the widths, heights and ResizeOptions should not change. DensityUtils3 has its own `a` calls, and I am renaming those to dp2px at the same time. A quick check that dp2px(context, 1.0F) and dp2px(context, 15.0F) return the same pixels as before pins this down.